The trip history screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. When the fragment's view is torn down and recreated, for example on navigating away and back, stale observers can keep firing against an old binding, and duplicates pile up. The observers should live and die with the fragment's view. Separately, tapping "rate" on a trip does not record which row was tapped, unlike other item actions. The position should be remembered so the screen can later refer back to that item.

In observeLiveData, four observers are attached with mainActivity as the lifecycle owner: the load-more loading flag, the refresh loading flag, the booking history list, and the refreshed history list. Their callbacks touch bookingHistoryAdapter and mBinding.swipeRefreshLayout, which belong to the fragment's view. Because the activity outlives the view, each time the view is recreated a new set of observers is added while the old ones stay active. The old ones then update a dead binding and the new ones run on top of them, so each emission is handled more than once.

The fix is to pass getViewLifecycleOwner() instead. Using the fragment itself (this) as owner would look simpler, but it has the same problem across view recreation, because the fragment can outlive its view. The view lifecycle owner is only valid once the view exists, so I need to check that observeLiveData is called from onViewCreated or later, not from onCreate. The mainActivity parameter then goes unused in this method, but I leave the signature as it is. The comment describing the owner needs updating.

onRateClick currently only calls gotoSummaryActivity. I store position in mSelectedItemPosition first, since that field probably exists and is used when returning from the summary screen to update the right row. That use still needs a look. A test should recreate the fragment's view and confirm that an emission reaches the adapter once. It should also confirm that after a rate click the selected position matches the tapped row.